The tax summary screen's content calls `CoreComposeTheme` as if it were a static method on `CoreTheme`, with only three trailing arguments. `CoreTheme` is now a Kotlin object, so this call no longer matches and the screen fails to build. The screen needs to keep rendering inside the shared core theme.

Right now `TaxSummaryContent` calls `CoreTheme.CoreComposeTheme(false, lambda, composer, 48)`. The lambda comes from `rememberComposableLambda` wrapping a `TaxSummaryInnerContent`. The theme entry point is probably now an instance method on the `CoreTheme` object. That means the call has to go through `INSTANCE`. The signature probably also gained a trailing defaults bitmask, because Compose adds one when a parameter has a default value. The same shape is being applied in the Stripe tap-to-pay content, so I'll follow that: go through `CoreTheme.INSTANCE`, cast the remembered lambda to `Function2`, and pass `0` as the last argument.

Everything else stays as it is. The first argument stays `false`, the lambda key stays 2113073785 with changed flags 54, and the changed value stays 48. Keeping the lambda remembered means recomposition still reuses it. Passing `0` means no defaults are applied, which fits because every argument is given explicitly. I still need to check what the `false` parameter does in the new signature. A test should confirm that the tax summary screen composes inside the theme and that the title, subtitle, tax list and callback still reach the inner content.